Caught exceptions are reported through a mix of Logger helpers. TextActivity and most other screens call Logger.log, and IdeaWall calls Logger.logError. This makes it hard to tell how a swallowed exception is reported. Every catch block should report through one consistent exception-logging call, so that failures are handled the same way everywhere.

In TextActivity, three catch blocks pass the exception to Logger.log. They cover listing the font assets, creating a Typeface from the selected font (which falls back to Typeface.DEFAULT), and the background save that returns the file path or null. Many other classes do the same: the adapters, StickerList, StickerActivity and MyWorksActivity. IdeaWall uses Logger.logError instead. With two names for one job, it is unclear whether they behave differently. I want a single dedicated entry point, Logger.logException, and every catch site switched to it.

Renaming the call sites to a single method is less risky than changing what Logger.log itself does, because log is probably also used for plain messages. In TextActivity only the logging call changes. The Typeface.DEFAULT fallback and the null return stay as they are. Logger needs logException to accept an Exception. Whether the old log and logError overloads are still used elsewhere needs a look. A test should confirm that a failing font load still falls back to the default typeface and that the exception is routed to logException.